The payment result fragment no longer compiles against the current shared modules. It still imports the header back-button helper from its old package. It still overrides the layout id as a property, although the base fragment now declares it as a function. It also uses the old names for the order view model's result streams and requests, and for the config stream and request on the me view model. The fragment should build again with its behaviour unchanged: the same loading, toasts, banner config request, order form fetch and location reporting. Sibling order fragments are being brought in line with the same APIs.

Right now the fragment is written for an older shape of the shared code. It imports bindHeaderBack from a bare feature package. It supplies layoutId as an overridden val with a getter. It observes newOrderViewModel.actionResult and orderFormResult, and meViewModule.configZXResult. It calls requestOrderForm, requestConfigZX and submitOrderLocation. The other order fragments changing alongside this one point most of their moved imports at app.feature and click, though ShopOrderFormFragment still imports buildHrText and isPositiveAmount from the bare feature package. They override getLayoutId() as a function and call getActionResult() and getOrderFormResult() on NewOrderViewModel. OrderReturnRecordBFragment calls loadOrderForm. So the base class and view models have moved, and this file is one of the stragglers that no longer resolves.

The cause is simple symbol drift. Nothing about the payment flow is wrong. The fix should be a pure rename with no change in logic. The obvious choice is to follow the forms the siblings use. That means getActionResult() and getOrderFormResult() as accessor calls rather than properties, and loadOrderForm in place of requestOrderForm. It also means getLayoutId() as an overriding function, since BaseExtendFragment now declares it that way. I could try to keep property syntax, but Kotlin will not let a val override a function. Matching the siblings also keeps the codebase uniform.

The names on the me view model, configZx and loadConfigZx, and the order view model's reportLocation, are not confirmed by the sibling files. I need to check them against the view model sources before relying on them. The same goes for the exact package of ViewClickUtils. This file already imports it from click, which matches DeliveryVerificationFragment's new import, so that one looks right.

Everything around the renamed calls has to stay as it is. The null-result handling keeps its toasts and hideLoading calls. The banner config is still requested on every view creation, whatever the payment result. Both location paths still fall back to oid 0 when paymentBean is null. The payStart branching, where 1 reports location and 2 closes the order, is untouched. The loading spinner is still shown before loadOrderForm, and the observer still hides it on a null result. I'm not changing the observe owner. This fragment passes `this` while siblings use viewLifecycleOwner, and changing that is a separate decision.

There is little logic to test here. Compilation is the main check. Beyond that, a test should confirm that the fragment's observers are attached to the streams the view models actually post to. An order form result should reach the UI and hide loading. A null action result should show the request_failed toast. The config result should feed the banner. A successful payment with payStart 1 should call the location-reporting method with the order id and coordinates.